The features screen and the service-change analytics crash when the selected line has no plan/add-ons summary loaded. When that summary is missing, these flows should keep working. The addon list should be empty and plan_sku_current should be left out of the events.

In the parent feature callback I assign presenter.addonSocs by calling getPlanAddonsSummary for the selected CTN and then getAddonSocs on the result. When the repository has no summary for that CTN, this throws a NullPointerException before the loop over presenter.socGroups even starts. The comment there notes the selected CTN can differ from presenter.ctn, so a missing summary is plausible. I want to guard the lookup and set addonSocs to null when the summary is null. Then I need to check how addonSocs is used later in this callback and in the presenter. That code probably has to tolerate null, or I should fall back to an empty list.

The same unguarded chain shows up wherever plan_sku_current is put into an event map. That includes FeaturesPresenter, both order-submit callbacks, OrderConfirmationActivity, the remove-confirm listener and the add-to-cart action. I'm wrapping each of those puts in a null check so the event still fires without that key. I'm not adding a default value, because a made-up SKU would skew the analytics. A null summary is only part of the problem: getRatePlan could also return null, and these guards don't cover that, so it still needs a look. Tests should cover the case where getPlanAddonsSummary returns null. The callback should run without throwing, and the tracked maps should contain no plan_sku_current key.